The shared progress dialog is never released after being dismissed. Every later call reuses a dialog bound to the first caller's context, and a repeat call on a hidden dialog does not refresh its title or message. Each show should produce a dialog belonging to the current caller.

Right now `progressDialog` is created once through `ProgressDialog.show` with the context of the first caller, and the static field keeps it after dismissal. The dismiss method only calls `dismiss()` when the dialog is non-null and showing, and it never clears the field. Later calls to `showProgressDialog` then find a non-null dialog and never rebuild it. They only update title and message when `isShowing()` is true, so a hidden dialog gets neither a refresh nor a new show. The result is a dialog that stays attached to a possibly dead activity and stops appearing.

My fix is to null the field unconditionally in the dismiss path, so the next show creates a fresh dialog with its own context. Once the field is non-null only while a dialog is live, I can drop the `isShowing()` guard and update title and message whenever the dialog exists. A test should cover show, dismiss, then show with a different context: the new dialog must be created and visible. It should also check that a second show while one is visible updates the text without creating another dialog.